The boss and monster classes read several shared names that say the wrong thing. The entity field used as a vertical and horizontal offset is called "priority". The player value that indexes the attack boost table is called a combo count. Mites are found by comparing against a bare 4. The level-exit flag is called "blocked". Anyone reading the damage, hit-effect or summon code is misled about what these values mean. I want these names to say what the values actually are, with gameplay, damage numbers and effect positions left exactly as they are now.

In BossMonster, the entity field `priority` is not used as a priority anywhere. It raises the slash anchor above the boss's feet. It lifts the stored and drawn damage numbers by twice its value. It offsets the hit spark and the crit sprite in `renderOverlay`, where the crit is lifted by it twice. Monster, Monster5 and BossMonster2 use it the same way, and Monster5 also uses it as a horizontal step when checking the tile ahead. So it is really half the body size. I'm renaming it to `halfSize` in Entity and at every use.

`this.player.comboCount - 1` indexes `GameData.ATTACK_BOOST_PERCENTS` in `takeDamage`. Each entry is multiplied by ten and added to the hit. That makes the value an attack level, not a combo counter, so the player field becomes `attackLevel`. The comment above the lookup warns that the value must be at least 1 or the index fails. I'm updating that comment to the new name and keeping the warning, since the bound does not change. The same kind of comment appears in Monster, Monster5 and BossMonster2 and gets the same treatment.

BossMonster finds its minions by testing `actor.type == 4` and then casting to `Mite`. This happens in four places: the two checks for a waiting, inactive mite, the summon loop and the dead-mode loop that sends mites to mode 10. A bare 4 next to a `Mite` cast is easy to get wrong, so I'm comparing against a named constant, `Game.TYPE_MITE`. It has to hold the same value as before, which is probably 4, and I'll confirm that where it is defined. The nearby comments still say "type 4 actor". Those stay accurate only if the constant keeps that value.

On the last death frame the boss clears `Game.blocked`. The field appears to lock the level exits while the boss fight runs, so it becomes `Game.exitsLocked`, cleared at the same moment. The particle call `spawnSkillWithParams` is being renamed to `spawnEnemy2` on the game object. BossMonster2 uses it the same way. I'm keeping the arguments exactly as they are: type 30, the boss position, mode 0 or 1, and the negated facing. Why the new name carries a "2" is unclear to me, and I'll check its declaration before settling on it.

A pure rename is the right scope here. Changing the offset math, the index bound or the random spread in the same pass would mix behaviour changes into a naming change and make regressions hard to spot. All of these names are declared outside this class: in Entity, the player class and Game. Those declarations and every other reader have to change together or the build breaks. That includes the monster classes and whatever other files touch `priority`, `comboCount`, `blocked` or the spawn method, and I'll search the whole project for each one. Comments that mention the old names, like the ones in Monster5 about "one priority-width ahead", should be updated too so they don't point at fields that no longer exist.

A test should pin down that nothing observable moves. For a fixed seed and power, the damage from `takeDamage` should match before and after, including the negative-result case. The damage-number start y, the slash anchor and the spark and crit draw positions should match for a given `halfSize`. Only mites should be summoned or set to mode 10. The exits should unlock only on the final death frame.